The view-binding constructors for PlayerFrament and SettingFragment use misleading parameter names. The fragment being bound is called `source`, and the inflated root view is called `view`. That second name collides with the `view` parameter of every click callback, and the local found view has to be called `view2`. Anyone reading or editing these bindings has to keep translating the names, which invites mistakes when they add a field or a click target. The parameters should read as the fragment being bound and the view being searched. Binding and click behaviour must stay exactly as they are now.

Right now `PlayerFrament_ViewBinding` takes `(PlayerFrament source, View view)`. It stores `source` in the `target` field and looks up every id in `view`. It binds `add`, `topBar` and `rv` as fields. It attaches a `DebouncingOnClickListener` to `add`, `folder`, `audio`, `image`, `video` and `all`, and each listener forwards to `source.onClick(view)`. `SettingFragment_ViewBinding` follows the same pattern. It binds `topBar` from `R.id.topbar` and `qib_user_notice`, and it routes `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy` to `viewClick`.

The problem is naming only, and it reads backwards. "Source" names the object that receives the bindings, while the thing actually searched is called `view`. Every anonymous `doClick(View view)` then shadows that outer `view`. The line `source.onClick(view)` looks as if it might pass the root view, when it really passes the clicked view. The combined field-and-click lookup needs the awkward `view2` because `view` is already taken.

My plan is to rename the constructor parameters to `target` (the fragment) and `source` (the root view), and the local found view to `view`. I'm choosing a rename over restructuring, for example pulling the repeated listeners into a shared helper. The repetition is easy to scan, and a pure rename keeps the meaning obviously identical. The explanatory comments about debouncing and about `topbar` versus `topBar` stay untouched.

A few Java scoping points need checking. The parameter `target` now shares its name with the field. `this.target = target` assigns the field, and plain `target` inside the anonymous classes resolves to the constructor parameter. Both hold the same fragment, and the parameter is never reassigned, so capturing it is allowed. Each `doClick(View view)` parameter now shadows the local `view` rather than a constructor parameter. That is legal for an anonymous class method, and it still means the clicked view, as before. I have to update both files together so they stay consistent. `unbind()` probably refers to the `target` field and is unaffected, but I'll confirm that.

Nothing observable should change, so a test should pin down behaviour rather than names. After constructing each binding against an inflated layout, it should check two things. The fragment's `add`, `topBar`, `rv` fields (and `topBar`, `qib_user_notice` for settings) must be non-null and be the views with those ids. A click on each listed id must invoke `onClick` or `viewClick` exactly once with that clicked view. A missing required id should still fail with the same descriptive message text.